The Wi-Fi screen's presenter and the helpers it calls use single-letter method names (e, a, d), so nobody can tell that it loads the device's local IP and hands it to the view. Give these methods descriptive names so this code can be read and maintained.

Right now WifiPresenter.e() subscribes on the io scheduler and maps through WifiSupportManager.a() to get an IP string. It then observes on the main thread and calls d().a(result), and the whole subscription goes through a(...). Each call site needs a jump to its definition to understand, and a() is overloaded on WifiSupportManager: the no-arg form returns the IP, the one that takes a Context returns the device list. This is a rename only. The Rx chain, threading and behaviour stay as they are. I'm naming things for what they do: loadIp, addDisposable for the base presenter's subscription tracker, getView for the view accessor, getLocalIp and getDevices on the manager, and showIp on IWifiView.

Because these members are shared, the rename has to happen everywhere at once. The base presenter, IWifiView, WifiActivity and WifiSupportManager all change. So do the other presenters that go through the same base helpers, such as ShortVideoPresenter and CleanPresenter, along with their activities. If any caller is missed, the build breaks instead of behaving differently. A compile check plus one manual run of the Wi-Fi screen, to confirm the IP label still fills in, covers it.